When a task starts, any "${key}" references to release variables in its title, description, script and other text stay as literal placeholders. The wanted behaviour is that a starting task takes on the current values of the release variables it refers to, so people and executors see real values. Password variables should keep showing as references.

Today `Task.start` and `Task.run` only record the change, set dates and status, evaluate a precondition when there is one, and for an automated task assign an execution id and hand the task to its executor. Nothing resolves the "${key}" references, so the executor and the UI get the raw placeholders. A task can reach `run` without going through `start`, so I substitute at the top of both methods, before the precondition is evaluated and before `changes.executeTask`. The values come from `release.getAllStringVariableValues()`, which I expect to leave out passwords. I guard against `getRelease()` returning null for a task that is not attached to a release.

I don't write a second property walker. `VariableReferences` already walks text, lists and maps to collect keys, so I turn that into a shared walk that either reads or rewrites the text. In replacing mode it stops at nested tasks other than the root, so a parallel group doesn't rewrite its children before they start. Keys that have no value, including `global.` ones, stay as they are. A custom script's variable mapping and output properties are also left alone, because their references name the variables that receive results. Tests should check the substituted title and script, that password references are kept, and that child tasks are untouched.